The fragments that extend ReceiverFragment, AttentionFragment among them, override lifecycle callbacks under short, unclear names such as a, K, y_ and h. That makes the code hard to read, and the overrides likely don't line up with the standard Fragment lifecycle. The behaviour should stay as it is: the follow list refreshes when the fragment resumes, and the cached view detaches when the fragment's view is destroyed. The callbacks should use the standard lifecycle names so maintainers can follow them.

AttentionFragment keeps a cached rootView. It also has a static refreshPending flag, which the K() override consumes once to call loadFollowList(true, 0). The y_() override detaches rootView from its parent, because onCreateView returns the same instance. The a(Bundle) and h(boolean) overrides only call super. All of these carry @Override, so they compile only if the superclass chain declares those exact names. Meanwhile, no reader can tell that K is the resume hook or that y_ is the destroy-view hook. Since HistoryFragment, BadgesFragment and TypePageFragment have to move the same way, the base class probably now exposes the standard names. The right fix is to rename the overrides to onCreate, onResume, onDestroyView and setUserVisibleHint. Keeping alias methods would not work, because the framework only calls the real callbacks.

The bodies stay untouched. I also need to update the refreshPending javadoc, which refers to K(). In the other fragments, the accessors q_(), t(), n(), r() and r_() need the same treatment. They become getChildFragmentManager, getResources, getArguments, getActivity and getParentFragment. A test should pin down three things. First, setting refreshPending and resuming reloads from page 0 and clears the flag. Second, a second resume does not reload. Third, recreating the view after onDestroyView does not fail because of a lingering parent.